The general identify screen is out of step with the rest of the project. The other ad-related screens now import their ad manager, ad request, ad controller and callback helpers from one agreed set of packages, but this activity still pulls them from scattered older ones. Its rare-item scoring also still calls the old rare-threshold config and old history-store and RareBean method names. The screen should use the same ad classes as its siblings and the current names for the rare-goods limit and the history store. Rare/common behaviour for users must not change.

Right now this activity imports AdManager from base, AdRequest from ad, and AdCallbackHelper, AdController and RewardAdHelper from ads. The rare-item decision in the scoring block reads its boundary from RareConfig.getInstance().getRareThreshold(). It asks HistoryDatabaseManager whether to shouldForceCommon or shouldForceRare. It stamps RareBean with setTime and writes the record through getRecordDao(). The sibling screens have moved to admanager.AdManager, adrequest.AdRequest, adcontrol.AdController and adcallback for the helpers. So the problem is drift: one file left on the old packages and old method names while everything around it moved.

The fix is to point every reference at the names the rest of the code already uses. AdManager moves to admanager, AdRequest to adrequest, AdController to adcontrol, and both AdCallbackHelper and RewardAdHelper to adcallback. The rare boundary comes from FunctionConfig2.getInstance().getRareGoodsLimit() in all four places that used to read the threshold: the first-scan range, the forced-common range, the forced-rare range, and the scored comparison. shouldForceCommon maps to hasReachedDailyLimit, and shouldForceRare maps to hasNoContinuousRare. setTime becomes setDateTime, and getRecordDao becomes getRareBeanDao. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. Pointing directly at the current API matches what the sibling screens do.

The branch order must stay exactly as it is. A first scan always draws from the limit up to 1.0 and sets isRare. Otherwise, once the daily limit is reached, the draw is from 0.0 up to the limit and the item is common. Otherwise, having no continuous rare forces a rare draw. Otherwise, with no result entries the item stays common, and failing that the first result entry is scored as 1 minus its confidence, rounded HALF_UP to two places. The strict compareTo(...) > 0 is kept, so a value equal to the limit stays common. I still need to confirm that getRareGoodsLimit returns the same kind of 0–1 double that getRareThreshold did. I also need to confirm that the two renamed history checks really carry the same meaning as the old ones, because a swapped meaning would silently invert the odds. There is also a standalone new RareBean().setDateTime(...) in the scoring branch whose result is not kept. Its purpose is unclear and it still needs a look.

Further out, the other screens and files across the project need the same package moves, and some of that is already in progress. Examples are switching ResponseParser and ResultCallback to ResultListener, and reading loadingLive from IdentifyManager. I should check that FunctionConfig2, the renamed HistoryDatabaseManager methods and RareBean.setDateTime actually exist with these signatures. Any leftover import of the old ad packages would break the build.

A test should cover each branch. A first scan yields a curious index at or above the limit and records rare. Hitting the daily limit yields an index below the limit and records common. The no-continuous-rare case forces rare. A scored value exactly equal to the limit is common, and one just above it is rare. In every case, one RareBean with the right flag and a timestamp is inserted through getRareBeanDao.